In the splash screen's client-log upload, the variable that counts how many batches of 20 logs get sent is named `sublist_size`. That reads like the size of each batch, not the number of batches, so the batching logic is easy to misread when maintaining it. It should be renamed so its meaning is clear, with no change in behaviour.

When `logList` holds more than 20 entries, the code computes the ceiling of k / 20 and loops that many times. The final iteration takes the tail of the list, and each batch is copied into its own `LinkedList` before it is handed to a task. The comment above the calculation already calls this value the batch count. The variable is still named `sublist_size`, which suggests the per-batch length of 20. That is exactly the quantity someone might confuse it with when checking the `i == sublist_size - 1` last-batch test. Renaming it to `batchCount` makes the name match the comment.

This is a local variable, so the rename touches only its declaration, the two branches that assign it, the loop bound and the last-batch comparison. Nothing outside this method refers to it. I am not simplifying the ceiling arithmetic or reworking the loop; this stays a pure rename. Existing behaviour is what a test should pin down: 45 logs give 3 batches, the last holding items 40–44, and 40 logs give exactly 2 full batches.